When the device detail bottom sheet is opened for a key panel, its "设备信息" (device info) tab should show the MAC of the socket the panel is bound to. Today that tab does not show it. The tab's data goes missing because the tab and its sheet do not share the same view model.

BaseFragment resolves its view model reflectively from the first type argument, and it always scopes the lookup to requireActivity(). DeviceDetailDialog built its DeviceDetailViewModel directly with `new`, so that instance lived in no ViewModelStore. A tab fragment inside the sheet asking the activity's provider for the same class would therefore get a separate, empty instance. Any data the dialog seeds, such as the bound socket's MAC, never reaches the tab. I'll have the dialog obtain its view model through ViewModelProvider(this). Then in BaseFragment, when getParentFragment() is a DialogFragment, I'll scope the lookup to that parent instead of the activity. This makes tabs share the dialog's instance, and that instance goes away when the sheet closes.

I check for DialogFragment specifically rather than using any parent fragment. Other fragments nested in non-dialog parents probably still rely on activity-wide sharing, so widening the rule could break them. Fragments with no parent keep the activity scope as before. For coverage, the device-detail test should add a key panel whose 0x1601 param holds a socket MAC. It should open that panel's sheet, switch to the "设备信息" tab, and wait for the MAC text to appear.